The generated binding classes, including ItemLanguageOutputLayoutBinding, reach the shared mapper through a field on DataBindingUtil that is called just `a`. The name says nothing about what the field holds, and the bindings break as soon as that field is given a meaningful name. Every binding should refer to the mapper by its descriptive name and still build, inflate and bind exactly as before.

Every static factory here (both inflate overloads and bind(View)) starts by reading DataBindingUtil.a into a DataBinderMapperImpl local named mapper. The local is never used. As the comments say, the read is only there so that DataBindingUtil is initialised before the call goes on to the overload that takes a null component. It is unclear why the field is called `a`. I am switching each read to DataBindingUtil.sMapper, which names what the field is. I am keeping the read instead of deleting the unused local, because removing it could change when DataBindingUtil gets initialised, and that read is the whole purpose of the line. The delegation, the null component and the detached root for the parent-less inflate all stay the same.

This is a compile-time dependency, so I have to make the same change everywhere together. That means DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and the other bindings. I still need to confirm that DataBindingUtil declares sMapper with the type DataBinderMapperImpl and that no reference to `a` is left. A test should check that the project compiles, that inflate(inflater) returns a binding whose root has no parent, and that bind(view) still works.